The EMF renderer draws several kinds of metafiles wrongly. A LineTo issued outside a path never appears on screen. RestoreDC with a relative index unwinds to the wrong saved state. Creating a brush or extended pen changes the current drawing state even before any SelectObject. 16-bit bitmaps in BitBlt, StretchBlt and AlphaBlend come out garbled. Bottom- or baseline-aligned text is shifted by the text width instead of its height. Dashed pen styles are misread. Pixels near the end of a bitmap are dropped. Metafiles should render as the recorded drawing commands describe.

The LineTo handler always casts currentPathRef's record to a Path2 and appends to it. When no BeginPath is active (pathDepth is 0), this either adds the segment to a stale path or does nothing visible. Outside a path, LineTo should draw immediately from the current position to the target and then move the current position there. So I branch on pathDepth. At depth 0 I call scr.drawLine from currentPoint to a new Point2 and update currentPoint's x and y. Otherwise I keep appending to the path as now.

In RestoreDC the loop increments contextId until it is no longer negative, and the code then passes contextId to unwindSavedStates. By that point it is just the loop's end value, not the index the record asked for. The record's own field, rd_rec_.a, carries the requested index, so I pass that. The reset loop and the transform handling after it stay as they are.

Two creation handlers do too much. _emr_createbrushindirect calls setPenState on active_pen_state, and _emr_extcreatepen calls applyExtPen on scr. Creating a GDI object should only register it. It becomes active when it is selected, so these calls let an unselected brush or pen leak into the drawing. I drop both calls and keep the putRecord into all_state_records. The select path probably already applies state from the stored record, but I need to confirm that, or the selected pens will lose their style.

For bitmaps, BitBlt and StretchBlt send 16-bit data straight from the record bits at bmiLength. AlphaBlend does the same for both 16 and 32 bits. The 16-bit bits are packed 5-5-5 or 5-6-5 values, not the byte layout the image path expects, which explains the garbled output. I route 16-bit data through convertGraphicsPixels everywhere with base_ofs 0, and keep the raw path only for 32-bit in AlphaBlend. Inside the converter, the bounds check compares shift_ofs against rec_size, but shift_ofs already includes base_ofs. Pixels in the last base_ofs bytes are therefore treated as out of range and set to 0. Comparing shift_ofs minus base_ofs keeps the check relative to the pixel data. The other two conditions stay the same.

For ExtTextOut with the 0x18 alignment bits set, the y adjustment subtracts ofsdim's width. A vertical shift should use the height, so I switch to getHeight.

The dash code treats any nonzero dash_style as a user style and then tests pen.shape.type as bit flags. The style value is probably an enumeration, not a bitmask, so DASHDOT (3) matches both the dash and dot bits. I compare dash_style directly: 7 uses the custom entries; 0 or 5 and above draw solid; 3 is dash-dot; 2 is dot; 1 is dash; 4 keeps its existing branch. Tests should check several things. A LineTo outside a path must produce a visible segment. RestoreDC with a negative index must restore the matching state. CreateBrushIndirect and ExtCreatePen without a select must leave the drawing unchanged. 16-bit blits must decode to the expected colours. The last row of a bitmap must keep its pixels. Each dash style must map to its pattern, and bottom-aligned text must move by the text height.